This bridge class has fallen out of step with the code it plugs into. The binder-converter interface it implements now lives in the service-connection package and declares a differently named conversion method. The billing helper's reconnect, connection-reporting and retry-counter members have also been renamed. As a result the class no longer builds. It should work with the current interface and helper again, with the same behaviour as before. A dropped connection should still schedule a reconnect. A finished setup should still report its outcome together with the number of retries it took.

Right now MediaCompatBridge implements BinderConverter through a method called fromBinder, and it has no import for the interface. The billing callbacks call BillingHelper.onConnectionLost, reportSetup and retryCount. HsdpServiceClient now takes a BinderConverter for its connection handler, so this class has to match that interface. I'll import app.serviceconn.BinderConverter and rename the override to convertBinder, leaving the body as it is: it still reads ServiceBinder.token and returns null for a null binder. Keeping the converter and its kind-based switch in one class is less churn than splitting it out. Other implementers of the old interface probably need the same rename, and I still need to check them.

For billing, the change is a straight swap to scheduleReconnect, sendConnectionEvent and reconnectAttempts, and the order has to stay the same. On a response code of 0, the attempt count is reported with event 1 before it is reset to zero, so the report still shows how many retries the connection took. After that, connecting is cleared and onConnected runs. Any other code reports event 2 with the current count and then schedules a reconnect, and onBillingServiceDisconnected schedules one too. Resetting the counter before reporting would always report zero, so I'll keep the existing comment and ordering.

While I'm in here, the kind-22 branch builds AvlTreeMap() with no type arguments. Next to ConcurrentHashMap<Any?, Any?> and ArrayDeque<Any?>, inference probably can't settle its parameters, so I'll give them explicitly as <Any?, Any?>. Tests should pin down a few things. A freshly started game should still reach a connected billing client, which the Store setup in the new tests relies on. Setup success should report the pre-reset attempt count and leave it at zero. A failed setup or a disconnect should lead to another connection attempt.